In the search response handler, the local array holding the search results is named as if it held only albums. The response's "data" array holds search results of any kind, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In SearchResponseRunnable, results are shown only when result.optJSONArray("data") is non-null and non-empty. The code then loops over that array and turns each element into a Track. The local variable for the array is called albumsArray, but the comment and loop treat it as general search results. Each element is even read into a variable named track. Anyone reading the loop could assume it only handles albums, which is wrong and could lead to wrong edits later.

I'm renaming the variable to resultsArray in its declaration, the loop bound and the optJSONObject(i) call. Nothing else changes. The emptiness check, the position-based mapping into setters and the "No Results Found" path stay as they are. The name is local, so no other file needs touching. Tests for the search parsing should still pass unchanged, because output for empty and non-empty "data" is the same.